The Robolectric screen tests cover dialogs and visible text, but they cannot drive the scenic list's dropdown filters or check what each list row shows. Tests for the scenic, discovery and search screens need two things: a way to pick an entry from the region, level and tag dropdown popups, and a way to read the displayed text of every row in a RecyclerView. Then filtering and list content can be asserted end to end.

The shared Screen test helper already idles the main looper, finds views by their text through its recursive collect/find walk, and deals with ShadowDialog. It has nothing for popup windows. The scenic fragment's dropdowns open a popup list, and the popup's content view sits outside the activity's view tree, so the existing find over the activity misses it. I plan to idle the looper and take the application shadow's getLatestPopupWindow content view. Then I search it for the text and assert it exists. The TextView that matches is usually not the clickable part, so I climb parents until I reach one with hasOnClickListeners, click that, and idle again so the filter request starts.

To read rows, I could walk the RecyclerView's laid-out children. Under Robolectric, though, only a few rows may be attached, and their order follows layout. Instead I create a holder per position from the adapter, bind it, and read the TextView at the given id. That covers every item, in order, whatever is on screen. It needs an unchecked cast of the adapter. The tests should pin down the filtered names, such as the three 4A nature spots in Chengdu, and the text of the discovery rows.